The logic that turns an intent into a set-up Robolectric activity is duplicated. The tab helper in the test support class does it, and the StartApp tool repeats the same reflective class lookup with its own unchecked cast. Both callers should share one way of opening an activity from any intent, so the two copies cannot drift apart.

Today openTab finds the tab spec through shadowOf(startApp()), takes its content intent, resolves the component class name with Class.forName, and calls Robolectric.buildActivity(type, intent).setup().get(). StartApp does the same resolution inline on the intent it has picked. It uses its own @SuppressWarnings cast to Class<? extends Activity>, and it uses that type to build the activity and to print its simple name. I'll split openTab so that the intent-to-activity part becomes a public generic method taking any Intent. The unchecked suppression moves onto that method, and openTab simply delegates to it.

In StartApp, the inline lookup becomes a call to the shared method. Since the local type disappears, the "Opened" message has to take its name from activity.getClass().getSimpleName(). That should normally be the same class, because the activity is built from the class the intent names. An intent with no component would still fail on getComponent(), the same as now. A test should check that openTab still returns the tab's activity class, and that opening an arbitrary intent builds that component's class.